The transaxle DTC decoder never notices a "NO DATA" answer, because spaces are stripped before the check runs, so that answer goes unreported. Its service also gets restarted by Android with no answer to decode. Both should behave correctly.

In DecodeDTCTransaxle the thread strips spaces and ">" from the answer and then checks dataOBD for "NO DATA". Once the spaces are gone that text can never appear: the ELM reply reaches the check as "NODATA", so that branch is dead for it. The fix is to compare against the stripped form rather than to stop stripping, because the header checks below rely on the compacted string. The sibling decoders (DecodeTransaxleJ2178, DecodeAirbag, DecodeABSJ2178) have the same mismatch and get the same correction. The other conditions, "SEARCHING" and "STOP", contain no spaces and are unaffected.

onStartCommand returns super.onStartCommand, which probably means a sticky service for this target. After a kill, the system could then restart it with a null intent and nothing to decode. Each start carries exactly one answer, so START_NOT_STICKY fits, and I am applying it across all decode services. A test should feed "NO DATA >" and confirm the NODATA branch is taken while header decoding still runs.